Every screen's onPause records the inactive-session pause through a call to `android.support.v4.media.h_2.b`. That name is unclear and hides what it does. Pausing should go through a clearly named session-timeout helper in the app's Tools package, so maintainers can find the behaviour and follow it.

Right now `MesComptesActivity.onPause` calls `super.onPause()` and then passes a fresh `Session(this)` to `android.support.v4.media.h_2.b`. The same line appears in the `onPause` of many other `BaseActivities` subclasses: messages, profile, cheques, notifications, favorites, simulation and more. The class and method names say nothing about the work, and the code sits in a package that suggests a support-library media class instead of the app's own session handling. I'm not changing what the call does. I'm giving it a readable home.

I'll add `AppInactiveSession` under `com.b3g.banking.umnia.Tools`, next to `Session` and `AppTools`, with a static `activityPaused(Session)`. Then I'll point every activity's `onPause` at it and add the import. I'm keeping one call per activity instead of moving it into `BaseActivities`. That keeps the edit mechanical and avoids double calls in subclasses I haven't checked. I still need to look for any other callers of `h_2.b`, and at its paired resume call, so nothing keeps the old path. A test should pin that pausing an activity still records the session, so the inactivity timeout fires the same as before.